The activities are full of redundant casts and raw types. In SprayActivity, the merchant list click handler casts every `merchantAdapter.getItem(position)` result to `WashMerchantBean`. The price-removal loop iterates over a raw `Map` and casts the price to `String`. Several other activities have the same kind of casts. This produces compiler and lint warnings and hides the types the adapters already guarantee. It also makes the code noisier to read and change. The wanted outcome is the same behaviour with the unneeded casts and raw types cleaned up, and unused imports dropped.

In the merchant list's item-click listener, each field read wraps `merchantAdapter.getItem(position)` in a cast to `WashMerchantBean`. Those fields are `id`, `name`, `address`, `highPraiseRate`, `distance` and `image`. WashActivity already calls `.name` directly on `merchantAdapter.getItem(position)` with no cast. That suggests the merchant adapter's `getItem` is typed to the bean, so the cast here is probably redundant; I'll check the adapter declaration before relying on it. Once the casts go, the `WashMerchantBean` import is probably unused in this file, and I'll confirm nothing else here references it before dropping it. In the loop over `toRemove`, the loop variable is a raw `Map`, so `map.get("price")` needs a `(String)` cast before `Float.parseFloat`.

I'm only tidying types here, not changing behaviour. The loop variable becomes `Map<String, String>`, and that only compiles if `toRemove`'s element type is compatible. I need to look at how `toRemove` and the maps feeding it are declared. If they are raw, I either parameterise the declaration too or accept an unchecked warning. A value that isn't a String would fail at the `(String)` cast now, and after the change it would fail at the implicit cast on `get`'s result. Either way it is a ClassCastException, so nothing new breaks.

I could hoist `merchantAdapter.getItem(position)` into a local to avoid six calls. I'm keeping the repeated calls to match WashActivity and keep the edit mechanical. The same cleanup goes into the other activities: WashActivity, CollectActivity, CarModelActivity and CarDetailActivity, including ButterKnife `findById` and a typed greenDAO `Query<nor_city>`.

There is no new logic to test. A build with warnings enabled should show the cast and raw-type warnings gone. A quick manual check should confirm that choosing a merchant still fills name, address, rating, distance and picture and sets `carStoreId`. Removing sprayed parts should still subtract their prices from `priceForViewPager` and `totalPrice`.